The JSON response handlers in MainActivity and several sibling activities and fragments are cluttered with dead code. Unused locals, casts that are never read, and empty JSONArray branches make each handler harder to follow. The wanted outcome is handlers that show only what matters, while keeping the same behaviour.

In the MainActivity handler that switches on json.optInt("code"), the local da is read from "data" and then never used. Further down, after the JSONObject branch stores fields such as img, calls SharedpUtil and calls meFragment.onResume(), there is an else-if on JSONArray that casts to arr and does nothing with it. In the type-list handler, the JSONObject branch casts to an unused obj, and the JSONArray branch casts to arr only to pass it to initType. I can drop the dead locals and the empty branch, and pass the cast straight to initType.

I keep the JSONObject branch in the type handler, even though it becomes empty. Removing it would send an object response into the else branch, which would now show the dataerror toast. Behaviour must not change, so any refactor has to preserve which branch each response type reaches. The same care applies in MainFragment: the banner is replaced only for arrays, and the object case must still fall through silently. The sibling files get the same cleanup, and the JSONArray imports there may become unused. A quick check should confirm that object, array and error responses still reach the same branches as before.